The video adapters load cover and avatar images through a loader class whose name, `d_2`, and methods, `a()`, say nothing about what they do. That makes the binding code hard to read and maintain. The adapters should call the image loading library through its real, readable API, and images should still display as they do now.

In DanceVideoAdapter's bind, I fetch a `d_2` instance through `d_2.a()` on every bind. I then call `a(url, view)` for the cover and `a(url, view, options)` for the avatar, with `ImageOptions.buildOptions(R.drawable.head_icon)` as the placeholder. These are the singleton accessor and the display calls of the Universal Image Loader. I want to use `ImageLoader.getInstance()` and `displayImage(...)` directly, keeping the same arguments: the URLs wrapped in `Config.toAbsoluteUrl`, the cover using default options, and the avatar using head_icon options. I am not caching the loader in a field here. Fetching it per bind costs little because it is a singleton, and keeping that shape keeps this change a pure rename.

The same `d_2` import appears in StarAdapter, StarHeaderAdapter, VideoPlayAdapter, SquareHeaderAdapter and DownloadTaskAdapter, so each of them needs the same swap or the build breaks. `ImageOptions.buildOptions` probably has to return the library's `DisplayImageOptions` type for the overload to resolve, and I still need to check that. A test should confirm that covers and avatars still render, and that the avatar placeholder is still head_icon.